The tenant main screen crashes or misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background. Some tab fragments are never found again, so the screen can end up empty or crash when it tries to show or hide them. The command-fetch call also crashes when the server returns no body. A failure to enable BLE notifications leaves the loading indicator spinning with no message to the user. The unlock progress count also carries over from one attempt to the next. All of these should be fixed so the screen survives recreation and unlock attempts report their results correctly.

When `savedInstanceState` is non-null, `TenantsMainActivity` rebuilds its `fragments` list from `findFragmentByTag("0")`, `"1"` and `"2"`, then calls `restoreFragment()`. That method loops over the list and calls `show` on the current index and `hide` on the others. A tab that was never opened before the activity died was probably never added, so `findFragmentByTag` returns null. Null then goes into the list and into the transaction, which throws. The fields `TennatsFrg`, `OpenDoorFrg` and `myFragment` are also left unset on this path, while the fresh-start path does set `myFragment`. Other code probably relies on those fields.

My plan is to assign the three fields from the tag lookups, casting the last two to `OpenDoorFragment` and `TenantsOwenerFragment`. If a lookup returns null, I create that fragment with its `newInstance()`, then add all three fields to the list. That alone doesn't fix `restoreFragment`, because a newly created fragment isn't added, and showing or hiding an unattached fragment is wrong. So for the current index I show the fragment if `isAdded()` is true, and otherwise add it to `R.id.fl_container` with the tag `"" + i`. That keeps the tags consistent with the lookup scheme. For the other indices I hide only fragments that are added. A fragment that stays unadded is presumably attached later when the user switches to its tab, but I still need to check that the tab-switch code adds unadded fragments rather than assuming they are all attached. I rejected filtering nulls out of the list, because index positions map to tabs and `currentIndex` depends on that mapping.

Three small fixes sit on the unlock path. The Retrofit `onResponse` for `BaseListRequestBean<BeforeCmdBean>` dereferences `response.body()` without a check, and the body is null on non-2xx responses, so I guard it. `onNotifyFailure` only logs. I'll call `loadingManager.hideError("开锁失败", null)` there so the user isn't stuck behind a spinner. Last, `SendTotals` is reset from `sendCodeList.size()` on each send, but `SendSucessfulIndex` is not. A second unlock attempt would start partway through or finish too early, so I reset it to 0 in the same place.

Tests should check these cases:
- Restoring with only tab 0 ever added yields three non-null fragments, with the current tab visible and no crash.
- Restoring with all tags present reuses the existing instances.
- A null response body is ignored cleanly.
- A notify failure dismisses the loading state with the error text.
- Two unlock runs in a row each count progress from zero.